Resetting the login backend between runs leaves one stale singleton: the VIP user info model. A reset is meant to behave like a fresh process, but the previous model can still answer the VIP request that login triggers, so later runs see state from an earlier session. Every reset should start from a clean VIP model.

The reset routine in LoginBackend clears singletons reflectively to mimic a fresh process. It nulls LoginManager._instance, QQLoginManager.mInstance and WXLoginManager.instance, then builds a new LoginConfig through its private constructor. VIPUserInfoModel is not touched, yet login probably issues a VIP request. The old model instance survives the reset and may still be answering that request, or holding its result, which a new process would never see. The fix is to null VIPUserInfoModel's static "instance" field with the same set helper, next to the other login singletons, and to import the class. I'll add a short comment explaining why, since the link to login is not obvious.

Nulling the field rather than creating a new instance matches how the managers are handled. That assumes VIPUserInfoModel builds itself lazily when the field is null, and I still need to check that. It also assumes the static field is really called "instance". A test should log in, reset, log in again, and confirm the VIP info comes from a new model and not from the earlier session.